Our view binding classes, ButtonRowBinding among them, implement the project's own ItemAssignmentBinding interface rather than the standard androidx ViewBinding. That means they can't be handed to code that expects a ViewBinding. They should be ordinary ViewBinding implementations, with getRoot() behaving exactly as it does now.

ButtonRowBinding holds final references set by its constructor, such as actionButton. Its only interface method is a @NonNull getRoot() that returns rootView. Every member it needs from ItemAssignmentBinding is therefore that one method, and androidx ViewBinding declares the same getRoot() returning a non-null View. So switching the implemented interface and its import should compile without touching any field or constructor. I could instead make ItemAssignmentBinding extend ViewBinding, but that keeps a redundant layer every binding has to go through. Implementing ViewBinding directly is simpler.

This only makes sense if every sibling binding switches too: ImageTextRowBinding, TabPagerBinding, EditFormBinding, ScrollFrameBinding and the rest. Otherwise nested bindings and generic helpers end up mixing the two types. Any caller that declares a variable or parameter as ItemAssignmentBinding still needs a look. The androidx viewbinding artifact also has to be on the classpath, which I should confirm in the build setup. A test should check that a ButtonRowBinding is a ViewBinding and that getRoot() still returns the root LinearLayout.